Right now the app's only button lives inside the dialogs file. Every other screen either reaches into that file for it or builds its own clickable box. It comes in one height, and its look is chosen with two booleans, `filled` and `danger`, that can conflict. I want one shared button for the whole UI. It should offer clear primary, secondary and danger styles and a small size for bars and rows. Existing dialog buttons must look exactly as they do today.

At present, KcButton is defined in this dialogs file next to KcConfirm. It is a 44dp Box with a 12dp rounded clip and the shared pressScale and rememberInteraction helpers. The background is panelMuted when unfilled, danger when danger is set, and fill otherwise; an unfilled button ignores danger. The text is onFill when filled and text when not, always in the rowTitle style. This file is a poor home for a general control. With only two booleans it cannot express sizes. Other screens probably duplicate it.

I'll move the button into the components package. There its style becomes a ButtonKind and its size a ButtonSize, and a second overload takes arbitrary Row content. I'm keeping `filled` and `danger` as parameters so the default `kind` is derived from them, and it must keep the same precedence, with unfilled winning over danger. That is better than rewriting every call site. KcConfirm then only needs an import of the new KcButton. Its call keeps working and still gets the Md height of 44dp and the 12dp corners. One visible difference does change: Md adds 16dp horizontal padding inside the clickable area, which could matter for a narrow weighted button. I'll also drop the pressScale and rememberInteraction imports here. A test or preview should check that `filled = false, danger = true` still renders muted with text colour, and that a disabled button stays at 0.4 alpha.